Two tests in RecordServiceTest each repeat the same four steps to start a new recording from the completion notification. They press its Record action, idle the main looper, run the countdown until the screen is recording, and wait for the video file to have content. The duplication makes the tests harder to read and to keep in step. I want this flow expressed once and reused by both tests, with the same behaviour as now.

Today two tests spell out the same sequence. They send the third action (index 2) of the service's last foreground notification, idle the main Looper, call countDown with helper::isScreenRecording, and waitFor AppUtils.getVideoFile(app) to be non-empty. In one test the actions array was captured into a local before the call. In the other, the notification is read fresh from shadowOf(service.get()). Either way the action sent is the Record button on the completion notification. Keeping the two copies identical by hand is fragile. If the button order or the countdown handling changes, both need the same edit.

I'll add a small private helper next to stopFromTheNotification. It takes the RecordService and performs those four steps, with a short doc comment saying it presses Record and lets the countdown run. The helper reads the notification itself rather than taking an actions array. In the second test the actions local was captured after stopping, so it is the same notification. That local stays declared, and I'll check whether anything further down still uses it. The first test keeps its comment about consent, since that explains why the step matters there. Exceptions from PendingIntent.send propagate through a throws clause, as in the existing helper. This is a pure test refactor, so no new assertions are needed. Both tests should still pass unchanged, including the errors.isEmpty check.